The DNS cache still stores and restores entries as the old DomainInfo type from the common scheduling module, while the rest of the DNS layer (CgiDnsManager, TencentDNS, DomainInfoFactory) now works with the host-score entry type. The cache should read and write the same entry type as its callers, so cached IPs flow back into CgiDnsManager without conversion.

DnsCache persists one entry type per id in an IPC store named SP_PRE_TAG plus the id, serialising through GsonHelper. Its private fromJson and toJson helpers are typed to DomainInfo. Since CgiDnsManager.setIp, best and the factory's match now take and return HostEntry, the cache's helpers no longer line up with the code that feeds and consumes it. The fix is a type swap: change the import and both helper signatures, and pass HostEntry::class.java to safeFromJson. The class doc comment should name the new type too.

The risk is stored data. Entries written earlier as DomainInfo JSON are read back with the new class. That only works if HostEntry keeps compatible field names, which I still need to check. If not, safeFromJson probably returns null or an empty object and the entry is just lost. I'd rather accept that than add a migration, since the cache refills from TencentDNS. A test should round-trip a HostEntry through toJson/fromJson and check that domain, area and source survive. It should also feed an old-format JSON string and check the result.